The route-link runner crashes with a ClassCastException whenever the route it receives is not a direct punched channel. Profile payloads should be received and handled over any route the caller provides, so peers on non-direct routes keep getting profile updates.

Right now runRouteLink forces route into a DirectChannel before building the P2pMessageLink, and the comment next to it admits this throws for anything else. The collection logic after that is route-agnostic. It takes each incoming message, skips anything that isn't a ProfilePayload, and logs and swallows failures so one bad payload doesn't stop collection. So the cast is the only thing tying this function to direct channels. I could soften it to a safe cast and return early, but that would quietly drop profile sync on every other kind of route, which is worse than crashing because nobody would notice.

Instead I'll hand route straight to P2pMessageLink. That only works if its constructor accepts the general route type rather than DirectChannel specifically, so that signature still needs a look and probably needs widening. Once the cast is gone, the DirectChannel import is unused and should be dropped. A test should drive runRouteLink with a route that is not a DirectChannel and check that an incoming ProfilePayload is processed without an exception. A second test should confirm that a DirectChannel route still works and that non-profile messages are still skipped.